Several places in the codebase build strings in a roundabout way. The two getFile overloads in Util wrap the separator character in a one-element char array and make a new String from it for every prefix and suffix check. Elsewhere, existing strings are copied with new String(...) for no reason. This creates needless objects and hides intent. The wanted outcome is plain, idiomatic string handling that produces exactly the same paths and results as today.

In both getFile overloads, one taking a Type and one taking a package name, the code fills a one-element char array with File.separatorChar. It then calls new String(separatorChars) inside the startsWith loop condition and again for the endsWith check on workDir. So a fresh String is built on every loop pass. File.separator is already the same one-character string, so I can use it directly and drop the array. The logic stays the same: leading separators are stripped, and one separator is inserted only when workDir lacks a trailing one. The Type overload still appends ".java" and the package overload does not. The char-based replace('.', File.separatorChar) stays as it is.

The same cleanup applies in the other classes. Strings are immutable, so copying a source string with new String(...) before reading or reassigning it gives nothing. Wrapping a concatenation in new String before calling length() is also pointless. Code that only reassigns the local variable and never compares identity behaves the same. The worth of a test is small, but one could check that "a.b.Foo" with workDir "/src" and with "/src/" both give "/src/a/b/Foo.java" on a '/' platform.